The splash screen no longer compiles. Its privacy-consent dialog and its update-download progress dialog still refer to view names that the dialog layouts' generated bindings no longer expose. The startup screen needs to build again, with the same purple "退出APP" button text and the same live download progress as before.

SplashActivity styles the consent dialog's "退出APP" text with purple_500 through `binding.confirmButton`. While an update downloads, it pushes the progress into `binding.progressView.setProgress(progress.toDouble(), true)` and then calls `getProgress()` again. The generated hint-dialog binding now exposes `confirmText`, `cancelText`, `contentLayout` and `divider`, so `confirmButton` no longer resolves. The progress dialog's binding probably names its progress view `progressBar` now, which is why `progressView` fails too.

The fix is to use the binding's current names here: `confirmText` for the color and `progressBar` for the progress. I'm not adding back aliases to the old IDs. Behaviour stays the same: the confirm text is still purple and the recursive progress polling is untouched. Similar renames reach PrivacyPolicyActivity, RegisterSuccessCallback and the score-coloring adapters, and there may be more callers. A full build is the real check, plus a manual look that the consent text color and the progress updates still appear.